The SDK callback and task classes still use meaningless parameter and local names such as paramInt, paramString, paramGameActivity and localJSONObject. Because of this, the login, pay and role-submission code is hard to read and easy to misread. The names should say what each value is (result code, message, activity, role id and so on), with no change at all to behaviour.

In LoginCallback, the constructor takes paramGameActivity and onLoginResult takes (paramInt, paramString). The whole method then branches on paramInt. Code 0 is a successful login, which can lead to the NetConnectionManager login with the SDK sid. Code -600 means the login screen was closed. Code -10 is only logged. Reading paramInt == -600 tells you nothing about what the value is, even though the log line itself labels the values "code" and "msg". I am renaming them to code and msg. I am renaming the constructor argument to activity and assigning it through this.activity so the field shadowing is clear.

Everything else stays as it is: the temporaries i, j and k, the state checks, the log strings, and the order of the branches. I am not restructuring the k/state logic here. That would mix a behaviour change into a pure rename. The same treatment applies to the sibling classes. That covers ExitDialogListener's onClick(dialog, which), PayCallback's onPayResult(code, orderInfo), the ResultListener implementations (sprite, result), SetTextTask, SdkInitTask's featureSwitch local, and the role-submission tasks, where the JSON local becomes data and the constructor arguments take the field names. SubmitLoginRoleTask's argument order still differs from its field order, so the names have to follow the arguments exactly. No tests should need updating. The existing ones should still pass, and a compile of the whole project would confirm that no overridden interface signature changed.